Several test support classes each start the cloud's websocket hub, point the app at it through "hub.url", and stop it again in their own teardown. The setup and cleanup should happen in one shared place, so every suite brings the hub up and tears it down the same way.

Right now DevicesTestSupport keeps its own `hub` field. Its connectHub starts HubServer against `cloud` and sets "hub.url". After each test, nothingInRange disconnects the remote, clears the property and stops the hub with a 1000 ms wait. HomeTestSupport and ServeTestSupport copy the same start logic, but their teardowns differ. HomeTestSupport calls `hub.stop()` with no timeout. ServeTestSupport stops the hub before clearing the property, where the others clear it first. All of these subclass AccountTestSupport, which already owns `cloud` and its teardown, so the hub belongs there too.

I'm moving the field, a startHub helper and the teardown into AccountTestSupport. The hub is stopped only when it was started, and it goes down before `cloud.stop()`. ServeTestSupport's own `startHub` @Before has to be renamed so it doesn't hide the shared helper. Here connectHub now calls startHub. nothingInRange keeps only the app-side `disconnectRemote()` when `hub` is set. That step is device-specific, and it still runs before the base class stops the hub. A test should confirm that a suite which never starts the hub tears down cleanly, and that "hub.url" is cleared afterwards.